In MainActivity, the logo layout code and the loading dialog use bare integers: addRule(10), addRule(0, …), addRule(1, …) and setProgressStyle(0). A comment is needed just to say what each number means. The code should use the framework's named constants instead, so readers can see the intent at once and can't pick the wrong rule. This is a readability cleanup. The layout and the dialog should behave exactly as they do now.

Right now the logo's RelativeLayout.LayoutParams gets rules 10, 0 and 1. The comment above them says these are ALIGN_PARENT_TOP, LEFT_OF and RIGHT_OF, anchored to btn_NextMonth and btn_PrevMonth, so the logo sits at the top between the month buttons. The progress dialog in onPreExecute gets style 0, which is ProgressDialog.STYLE_SPINNER. Both work, but the meaning lives only in the comments and in memory of the framework's values. I'll use RelativeLayout.ALIGN_PARENT_TOP, LEFT_OF and RIGHT_OF, and ProgressDialog.STYLE_SPINNER. Those names match the numbers the old code used, so behaviour doesn't change. The comment can then say only why the rules exist, not what the numbers are. The single-argument addRule(ALIGN_PARENT_TOP) turns the rule on the same way it does now, so there's no reason to pass TRUE there.

The same cleanup is going into the sibling files, where -1 becomes RelativeLayout.TRUE and the action string becomes Intent.ACTION_VIEW. It's worth a scan of this file for any other leftover literal rule ids or flags. There is no logic to test. A quick check that the logo still renders between the month buttons and that the dialog shows a non-cancelable spinner is enough.